In the cloud file manager, a failed "load more" request still leaves the page counter moved forward, so the next attempt skips a page. A refresh that comes back empty leaves the old files on screen. Some server errors leave the loading spinner running. Paging, refresh and error handling should stay consistent with what the server returned.

Judging from the calls, page -1 means a refresh and page -2 means loading more, and pageNumber is probably advanced before a load-more request goes out. In the failure path that ends with stopLoading(page), pageNumber is never rolled back, so a retry asks for the page after the one that failed. I'll decrement it there when page is -2 and pageNumber is above 1. The floor keeps it from dropping below the first page.

In the response handler, an empty result only shows cloudFile2.message and stops the spinner. For a refresh that leaves stale items in the list, so when page is -1 I'll call fileAdapter.clearItems() and notifyDataSetChanged(). An empty load-more should keep the items already listed. In the inner else branch, the one that shows message, there is no stopLoading, so the spinner keeps going. I'll add stopLoading(page) there. The outer else needs a look too. Tests should pin down that a failed load-more keeps the counter, that an empty refresh clears the list, and that the spinner stops on every error branch.